The address lookup code and the track map screen have drifted apart in naming. The fetcher calls its callback under one method name, while this note-edit callback implements a different one. The activity's overlay, lookup and logging members also carry unclear names such as "promat". The lookup helper should become a shared utility that other screens, like the mark info screen, can reuse, and everything should agree on one clear set of names. Behaviour must stay exactly as it is: which mark gets the address, how blank text is treated, and what gets saved.

Today NoteEditCallback implements AddressCallback through a method called onNoteEdited. The fetcher, though, invokes onAddress on its callback, so the contract and this implementation do not agree. The activity fields it touches are promatOverlay, indexOf and logDebug. Of these, "promat" in particular says nothing about what the overlay holds. The address helper is being moved into the utils package and reworked so it can optionally show a progress dialog. That makes this a good moment to settle one callback name and one set of activity member names that both the map screen and the new mark info listener can use.

The callback method becomes onAddressResolved, the same name the resolver now calls and that the mark info screen's listener implements. On the activity side, promatOverlay becomes markOverlay, indexOf becomes indexOfMark and logDebug becomes debugLog. I also import AddressResolver from its new package, since it no longer lives next to this class. I prefer renaming outright over keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the point is a single vocabulary across TrackMapActivity, TrackExpanderListener and the new listener.

The logic has to stay byte-for-byte equivalent, so I am careful with the guards. Status is 1 only when the text is non-null and non-blank after trimming, otherwise 2. The text is trimmed only when non-null, so null is still stored as null. For each mark kind, the saved position is reused only if it is within the list size and the item there still has the same mark id. Otherwise the mark is looked up again, and a negative result means nothing is written. The extend branch still takes priority over photo, and photo over way. Because the overlay rename touches five reads in the extend branch, I need to change all of them consistently. A stale reference there would break the build.

Other code has to move together with this. The activity declarations need the new names. The AddressCallback interface needs its method renamed. TrackExpanderListener uses markOverlay too. Any other AddressCallback implementers probably need the same rename, and I still need to search for callers of the old indexOf and logDebug names.

A test should cover four cases. First, a blank string such as "  " yields status 2. Second, padded text is stored trimmed with status 1. Third, a stale position whose mark id no longer matches falls back to the index lookup. Fourth, a missing mark (negative index) leaves the overlay untouched and saves nothing.